When the add/edit reminder screen opens with a reminder whose data and option lists the view model already holds, for example after coming back from the vehicle screen or after the view is rebuilt, the dropdowns can show the wrong selection. The admin field falls back to the first admin instead of the reminder's own admin, and the reseller and company choices that follow from it go wrong too. The screen should always select the reminder's existing admin, reseller, company and type when they are known, however the data arrives, so that editing does not quietly change what was saved.

Right now `setupObserver` registers the list observers first: the admin list, then the others that follow the cascade. The `viewModel.reminderOverview` observer is registered last. The admin observer picks the reminder's existing admin if one is set, or the first admin if none is set yet, and then calls `applySelection`, which starts the reseller fetch and carries on down the cascade. Whether it can find an existing admin depends on `reminderItem` already holding a value when it runs.

I think the cause is the order in which LiveData delivers values it already holds. When the view model has both the lists and the reminder overview before the view observes them, each observer gets the current value once the lifecycle becomes active. Observers on one LiveData fire in the order they were added, and the observers on different LiveData objects probably fire in registration order too, because each one is triggered by the same lifecycle transition. Since the reminder observer is added last, the admin list arrives while `reminderItem` is still null. The admin observer takes the "none set yet" branch, picks the first admin, and the cascade fetches resellers for the wrong admin. When the reminder then arrives, the text fields show the correct names, but the selection state built by the cascade is already wrong. On a fresh load from the network the problem hides, because the reminder usually arrives before the lists do.

The smallest fix is to register the `reminderOverview` observer first in `setupObserver`, with its body unchanged. That way any value the view model already holds for the reminder is delivered, and sets `reminderItem`, before the list observers run. I considered two other options. One is a guard in the admin observer that waits for the reminder. The other is merging the streams into a `MediatorLiveData`. Both spread the change into the cascade logic and would need the same care in every list observer. Reordering keeps each observer as it is and only fixes the timing. I'll update the comment on the reminder observer to say why it has to come first, so nobody moves it back to the end.

The baseline logic has to behave exactly as before. `initialItem` is filled only when `reminderItem` is null, meaning the first emission. Later emissions, such as after returning from the vehicle screen, replace `reminderItem` and refresh the fields, including `rdTvVehicle` with `totalVehicle`, and leave `initialItem` alone. Moving the observer does not change that condition. The zero rule for the numeric fields also stays: a value of 0 leaves the field empty, and the vehicle count is always written.

One edge case: if the reminder overview has no value yet when the view is created, as in a true first load, nothing changes. The list observers still run in whatever order their data arrives, and the reminder fills in when it comes. It is also worth checking whether the create-new case ever emits `reminderOverview`. If it never does, the admin observer still falls back to the first admin, which is the intended default. Nothing else in the file should need to change. The observer body moves intact, and the block it leaves at the end of `setupObserver` just goes away.

A test should prepare the view model with both the admin list and a reminder overview whose `adminId` is not the first admin's, then create the fragment's view. It should check that the selected admin matches the reminder's admin and that the reseller fetch is made for that admin. A second check should send a later `reminderOverview` emission and confirm that `initialItem` still holds the first emission's values while the vehicle field shows the new count.